The study-group list adapter calls its helpers through opaque one-letter method names: EventBus.f().v/A, UIUtils.g and UIUtils.b, TDevice.b. A reader cannot tell what each call does without opening the helper classes, so the code is hard to review and change. The same pattern shows up in other screens. This adapter should instead read clearly at each call: register and unregister with the default event bus, fetch a drawable or a color from resources, convert dp to pixels. The work is a readability cleanup and must not change behaviour at all.

Today the adapter registers itself on the event bus in onAttachedToRecyclerView with EventBus.f().v(this), and onDetachedFromRecyclerView undoes that with EventBus.f().A(this). In the convert logic it sets the root background through UIUtils.g(bgRes). It computes the 15 and 100 dp margins with TDevice.b. It also chooses the content background and text color through UIUtils.g and UIUtils.b, depending on whether joined is 0. None of these names say what they do. I am reading them as get-default, register, unregister, get-drawable, get-color and dp-to-px because of how they are used and paired, and I should confirm each mapping in the helper classes before relying on it.

I am going to call the descriptive names at each site: EventBus.getDefault().register/unregister, UIUtils.getDrawable, UIUtils.getColor and TDevice.dpToPx. I am not wrapping the calls in private helpers inside the adapter. That would only hide the unclear names one level deeper, and other screens use the same utilities and get the same renames, so one vocabulary across the project is better. The renames have to land together with every other caller, because any leftover call to a one-letter name will stop compiling. That risk is actually useful: the compiler finds every site I miss. I still need to check that no overloads collide, for example TDevice taking both int and float arguments under one name.

Nothing in the logic moves. The register and unregister calls stay paired per attach/detach cycle, and the joined == 0 branch keeps its margins (right margin 100 dp versus 0). A test should pin that down. It should check that attaching and detaching the adapter leaves it registered and then unregistered. It should also check that unjoined rows still get the earnings background and the shape text color, while joined rows get the enter-group background and the main blue color.